The tab-button class no longer compiles, and the activity that hosts it fails to build with it. The activity declares that it implements the tab-button's listener, `PwdButton.pwdButtonListener`, but the tab-button class does not declare that interface. Its result-listener import also points at a nested type that no longer resolves. The project needs to build again, with the tabs still reporting presses and ready content to their host.

PwdButton implements FileBrowserExecutor. It imports FileBrowserExecutor.onActivityResultListener and uses it in its startActivityForResult override, which forwards to parentActivity. scriptManagerActivity now refers to that listener as the standalone type FileBrowserExecutor$onActivityResultListener, as do ConsoleActivity and others. The override here has to take that same type, or it stops matching the interface method. The name is odd but it is the one the rest of the code uses, so I follow it here rather than keep a nested reference. scriptManagerActivity still lists PwdButton.pwdButtonListener among its implemented interfaces, and PwdButton has no such member. That is the second break.

I will declare pwdButtonListener inside PwdButton, with onSelected(PwdButton) for a pressed tab and onUpdateContent(PwdButton) for when a tab's content is ready. Those are the two callbacks a tab host needs. I probably still need to check that scriptManagerActivity has both methods with exactly these signatures, and that PwdButton's click and load paths are what call them. Keeping the interface nested, rather than making another standalone file, matches how the activity already names it. A full build is the test that matters. Beyond that, I would check that pressing a tab reaches onSelected and that a plugin's activity result still reaches its listener.